The Moshi wrapper type in ir.dorravo.internal is now named MoshiProvider, and code that still names the old MetrixMoshi type will not compile. MapAdapterProvider, which builds the Map<String, valueType> adapter for each ExpiringMap, needs to use the new type so the module builds again.

MapAdapterProvider is a Function0 lambda. Its invoke() reads the moshi field from the holder's outer instance (holder.this$0.moshi) into a local typed as MetrixMoshi. It then builds a parameterized Map type from String and the holder's valueType and asks for an adapter. That field is now a MoshiProvider, so only the import and the local's declared type have to follow. The type construction and the adapter lookup stay as they are. I am not touching anything else in invoke(). I still need to check that the adapter call on the wrapper uses a method name that exists on MoshiProvider, because ApiClientInitializer now calls getMoshi() where it used to call moshi().

Other users of the type, such as StoredEventAdapterProvider, LongMapAdapterProvider, StoreFactory, EventStoreFactory and EventDispatcher, are being retyped in the same way. The class that owns the moshi field the holder reaches through probably needs the same retyping too, and I will check that. A compile of the module should be enough. A small test that resolves an ExpiringMap's adapter and round-trips a map would pin down that nothing changed at runtime.